If a user starts an industrial (or residential) assessment and then leaves the screen before the server replies, the late reply still runs. It dismisses the loading dialog and shows results for a screen that is already gone. Once the user has left, a late reply should be ignored quietly.

Right now the onReturn callback passed to myapp.webInterface.AsyncCall (call 17, 15000 timeout) always runs dialog.dismiss(). It then goes on to onInfoSuccess or to reading the failure as a BaseResponse. Nothing checks whether the activity is still alive. So pressing back after btn_assess lets the reply reach a finishing activity, and a result dialog can probably still pop up. The simplest fix is an early return at the top of the callback when isFinishing() is true. I could cancel the request when the screen goes away instead, but WebInterface probably has no cancel hook. The guard keeps the change local. I will also reword the comment so it says the dialog closes on both outcomes only while the screen is up.

The residence screen has the same pattern, so it gets the same guard. The guard goes before the reset of its code field. A test should assess on each screen, press iv_titlebar_back, wait for the replies, and then check that the latest dialog is neither the gongye nor the zhuzhai result dialog.